The fresh-process reset in AppHost, and the tests built on it, repeat the same work in several forms. AppHost resets three kinds of static state in three different shapes. HeadlinesTest, AdJobsTest and SportsTest each copy the same "returning user" setup: terms accepted, trial user, en-us edition, then launch and wait for the headlines. I want each of these in one place. Adding a reset field or changing the returning-user steps should then be a single edit, with no change in behaviour.

When AppHost starts a new process, it first nulls some static fields. It then sets starting values through a table of class name, field name and value, covering ItemsDataCache.mThreadCount and UpdateService's sThreadRunning and sAppWidgetIds. Two hand-written blocks follow. One sets ContentUtils.mAudioFile to "", and a loop sets Configuration's mDeviceId, mPhoneNumber and mOperatorName to "". All of these do the same thing: look up the field by reflection, make it accessible, and set a value. I'll move the audio file and the three Configuration strings into the values table and delete the separate blocks. I'll also widen the comment to say what each start value means: no audio, no device details read yet. The empty string stays the value for all four, but the order changes: they now come before the counts. The TelephonyManager setup after the table does not change.

For the tests, CatalogFeedsTest already holds newUser. A public static returningUser(AppHost) belongs next to it. It sets the application context, accepts the terms, sets the trial user and the en-us edition, launches AccountSetup, waits up to 20000 ms for ContentListActivity and returns it. HeadlinesTest, AdJobsTest and SportsTest then call it and drop their now-unused imports. AdJobsTest did not set the application context before. Doing so now is probably harmless, but I should check it. The existing suites passing as before is the real test.